Several outsourcing order and technics plugins carry misspelled local names and methods, such as "mgs" for a message string, "intiBillPropertyChanged", "manTechicsInfo", "techisInfo", "billTYpe" and vague names like "s" and "f1". They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the list plugin's validation loop, the prefix "委外工单： %1$s 第[%2$s]行，" is formatted with the row's billno and seq. It is stored in a local called mgs, inserted at the front of tErrormsg, followed by a newline, and appended to thisErrormsg. The name is a typo for msg. The same typo appears in the edit plugin, next to the misspelled intiBillPropertyChanged, while manTechicsInfo, techisInfo and billTYpe appear in the technics plugin, its helper and the quota order plugin. I want one consistent rename pass, not fixes spread over several passes.

The local is only used in that block, so renaming it here cannot affect anything else. The format key "OMMftOrderList_20" and the message text must stay exactly as they are. For the private methods and the helper parameters, I still need to check every call site in the project. Renaming the helper's parameters does not change its signature for callers. There is no new behaviour to test. It is enough that the code compiles and that the existing error message output is unchanged.